The click callback on the ad listener interface `AdListener2` is named `onAdClick2`. The trailing "2" is unclear and does not match the other callbacks, such as `onAdDestroy` and `onAdError`. Every loader and host app has to use this odd name. Rename the callback to `onAdClick` across the ad library. Click handling and analytics must behave exactly as they do now.

The interface `AdListener2` in `com.mibenia.adcore.listener` declares `fun onAdClick2()`. `BaseAdLoader` gives it an empty default, and each network loader overrides it to log and send a Firebase click event. That covers the Google banner, adaptive banner, native, interstitial, rewarded and app-open loaders, plus the Facebook, IronSource and `FullScreenAd` loaders. The SDK click callbacks forward to it through `listener?.onAdClick2()`, and `AdLoadManager` passes it on to `currentAd`. The suffix serves no purpose. I'm doing a plain rename, not a deprecated alias that forwards to the old name. An alias would keep the confusing name alive and make every implementer deal with two methods.

Because it is an interface method, every override and call site has to change together or the code won't compile. That includes this banner manager's override, its `super.onAdClick()` call, and the forward inside `onAdClicked`. Apps that implement `AdListener2` will break as well, so any references outside the library still need a look. A test should confirm that an SDK click still reaches `onAdClick` on both the loader and the outer listener, and that the Firebase click event still fires once.